Java code that works with FactaBrokerMfuFragment, and with the other onboarding and FATCA screens, cannot reach some of their Kotlin properties as plain fields. Today these values can only be reached through generated getters and setters. The investor session, the tax residence flag, the holder records and the holder type should be directly readable and writable from Java, so those callers compile and behave the same as before.

Right now FactaBrokerMfuFragment declares investor, taxResidenceFlag, holderRecords and holderType as ordinary Kotlin vars. To Java these appear only as getX/setX accessors, so any Java caller that expects a field like fragment.holderType cannot use it. Sibling classes such as FatcaFragment, PersonalInfoFragment, BrokerNseOnBoardingActivity and BrokerBse_DocSubmitActivity need the same treatment. In those, some private vars also become public fields, and a private const in a companion object becomes public. So this is a cross-class effort to give Java code field access.

I am adding @JvmField to only the properties that Java touches. I am not converting callers to use accessors, because that would mean rewriting every Java call site. None of these four properties is lateinit or has a custom getter or setter, and none is private, so @JvmField applies cleanly. Kotlin callers do not change. It is still worth checking that no subclass overrides these properties, since @JvmField forbids open overrides. A build that compiles the Java callers is the real test. A quick check that those callers can read and set holderType and holderRecords directly on the fragment would also help.